ContentScaffold does not match the theme and slot API it is meant to use. It calls EmptySlots.getEmptySlot() and colours its bottom bar with HcaTheme.backgroundColors.bottomBar. The scaffold should use the current empty-slot property and colour token, so it builds and stays consistent with the other composables.

ContentScaffold defaults titleContent to EmptySlots.getEmptySlot(). Its bottom Surface, which pads for navigation bars and the IME and has a 10.dp shadow, takes its colour from HcaTheme.backgroundColors.bottomBar. Related files are moving to EmptySlots.emptySlot and emptyUiSlot as properties. The Section footer, which also used the bottomBar background, is switching to HcaTheme.colorTokens.surface. For this file to compile and look the same as its neighbours, I swap the accessor call for the property and the bottomBar colour for colorTokens.surface. I considered keeping a bottomBar alias, but surface is the token the footer and the new solid text-field colours already use, so one name is clearer.

The file also imports androidx.compose.foundation.layout.plus. It looks unused, so I drop it, but I still need to confirm that nothing here adds PaddingValues together. Behaviour should not change apart from the bottom bar's colour, which now follows surface. A screenshot test should check that the bottom bar and a Section footer render in the same colour, and that an empty titleContent draws nothing.